The widget's name and date text sizes are read and written through settings methods named for "width" and "height". The names mislead anyone who reads the update service, the preview, or the tests. The API should describe what these values really control, the name and date text sizes, so that callers are clear and sizing bugs are less likely.

In AppSettings, computeWidthPercent adds nameSizeAdjust to getBaseWidth and clamps the result between MIN_SIZE and MAX_SIZE. computeHeightPercent does the same with dateSizeAdjust and getBaseHeight. setWidthValue, setHeightValue, getWidthValue and getHeightValue scale between the slider range and the percent range. So "width" really means the name text size and "height" the date text size. The update service passes computeWidthPercent into renderTextBitmap for the label and computeHeightPercent for the date, which reads as if a dimension were being passed where a font size belongs.

I'm renaming the six public methods to name/date size terms and leaving the behaviour alone. The fields, the scaling and the getBaseWidth/getBaseHeight bases all stay as they are. Renaming the bases too would make the change larger, and they probably do relate to widget dimensions, so that needs a separate look. Every caller has to follow: this service, WidgetPreviewPresenter, WidgetPreviewActivity, and the DateTab, ClockTab and Settings tests. I also need to search for any other callers so the build holds. The existing tests, such as the date preview matching the rendered bitmap and the name size round-tripping near 30, should pass unchanged under the new names.